Many methods in GridMapScreen still take parameters and hold locals with placeholder names like n, n2, n3, b, s, s3 and vector. Examples are showNumberMenu, shiftPage, moveColumn, moveColumnForList, resetLayout, readText, openPopup, showLabel, buildList, setSlotCommand and showItemLabel. Anyone reading or changing the grid navigation, popup placement or list building has to work out from each call what every argument means. Please give these parameters and locals names that say what they carry: a direction, coordinates, a skill id, a filter kind, the text being built. Behavior must stay exactly the same.

The screen's navigation helpers all take a single int n that is only ever compared against 1 and -1. In shiftPage, moveColumn, moveColumnForList and resetLayout that value is clearly a step direction. It decides whether crossing the middle column recomputes maxScrollY from unitList plus PathFollower.primaryList, and whether the cursor jumps to the last row. Calling it direction makes those conditions read as intent rather than arithmetic. I'm keeping the other locals in those methods, such as col, n2, n3 and row, as they are for now. This pass is about the parameters and the obvious string locals.

readText picks one of three BattleScreen animations by n being 0, 1 or 2. I'll call the selector which and the accumulated string text. The replace calls on 'Â' and 'Ô', the try/catch blocks and the empty-string default stay as they are.

openPopup takes a tip string and two ints that are added to originX/offsetX and originY/offsetY, so x and y fit. The wrapped copy becomes text. showLabel passes a short to GameAssets.findSkill, so that is a skillId, and its trailing two ints are forwarded straight into openPopup's x and y. Naming them the same keeps the chain readable.

For buildList, the int is compared against a template's kindCode, with -1 meaning all kinds. That makes it kind, and the vector becomes items. Oddly, the loop bounds on items.size() but reads GameCanvas.playScreen.items. I'm leaving that alone because renaming shouldn't change behavior; it may deserve a separate look.

setSlotCommand only forwards its int into SlotClickAction2. Given how it is used I'll call it filterType, though that is an inference and worth checking against SlotClickAction2. showItemLabel iterates Palette entries and wraps them in MaterialListAction, so its vector is materials. In showNumberMenu the int and boolean go straight into ApplyTileAction. I'll name them state and enabled, which probably matches what ApplyTileAction stores, but that should be confirmed.

Since these are all parameter and local renames inside method bodies, callers are unaffected. Java doesn't bind arguments by name, so no other file needs touching. The main risk is missing an occurrence and leaving a dangling n, or shadowing a field. None of the new names (direction, which, text, x, y, skillId, kind, items, materials, state, enabled, filterType) should collide with a field referenced in these bodies. The body of buildList reads GameCanvas.playScreen.items, not this.items, so the items parameter doesn't interfere. A successful compile is the main check. Beyond that, a quick manual pass over grid scrolling in both directions, popup placement near the screen edge, and the battle summary text should confirm nothing moved.